Every Compose screen test in the app (Kundli, birth form, person screens, community activate and founder screens) keeps its own nullable ActivityScenario field. It assigns the result of hostContent to that field and closes it by hand in an @After method. The community tests also each carry a copy of the same database-seeding block. This bookkeeping is repeated in every file and is easy to get wrong. If a test forgets to store the scenario, the activity leaks into the next test. The tests should get hosting, teardown and settings seeding from one shared place.

Right now hostContent starts an activity and returns the ActivityScenario. Each test class declares something like `private var shown: ActivityScenario<*>? = null`, writes `shown = hostContent { ... }` in every test, and calls `shown?.close()` in @After. ActivateScreenTest and CommunityScreensTest also define an identical seed helper. It calls AppContainer.init with the application context, clears all tables on Dispatchers.IO, then puts a SettingEntity for each row plus "onboarded" and Community.BASE_SETTING. The result is the same boilerplate in five files. The only reason hostContent's return value matters is that the caller has to remember it.

I plan to have the shared test helper track the hosted scenario itself and expose a top-level closeHost() in org.welterex.jyotish. Each test then just calls hostContent, and @After becomes `= closeHost()`. Where a teardown does more, as in the community tests that also stop the CommunityServer, it calls closeHost() before server.stop(). I could keep the returned scenario and only tidy the fields, but that leaves the failure mode in place. Centralising the tracking removes it. One question is what happens when a test calls hostContent twice: the helper should probably close any previous scenario first. closeHost should be a no-op when nothing was hosted, so tests that fail before showing anything still tear down cleanly. The seeding loop moves into a shared seedSettings(vararg pairs) that keeps the same init, clear and put order. The community tests pass their own rows followed by the onboarded flag and the server base. CommunityScreensTest will also import a registration helper from the same package, and its direct AppContainer and InviteRepo imports go away. I still need to check what that helper replaces in that file.

Imports to drop per file: ActivityScenario everywhere, plus ApplicationProvider, Context, Dispatchers, withContext and SettingEntity where seeding moved out. The existing tests are the check. They should pass unchanged in behaviour, and running them in sequence confirms each activity is closed between tests.